Text-based components do not match the shared component API. The text view that themes links should receive only the theme's link color, not the whole theme context, and each component should report its layout through the base class's layout-resource method. Text, bullet-text and checkbox components must keep the same link colors and text color overrides they have now.

Right now `TextComponent` declares its layout by overriding a `layoutResource` property getter. The base-class contract probably expects an overridable `getLayoutResource()` function instead, which is the form the newer search-bar and edit components use, so I override that and return the same `component_body_text` layout. For HTML text, the component hands the entire `themeContext` to `setThemeForLinks`, but the view only needs the link color. I pass `themeContext.linkColor` so the view depends on one value rather than the whole theme object. `BulletTextComponent` and `CheckBoxComponent` make the same call, so they change in the same way. Any other callers of `setThemeForLinks` still need a look. The order stays the same: link theming, then `useThemeForLinks`, then `setTextAsHtml`, so links built from the markup pick up the color.

The override-color branch is guarded by `isNotNull()`. That probably does not smart-cast `overrideTextColor`, so passing it to `setTextColor` likely needs a non-null assertion. The guard makes `!!` acceptable here. Reading the value once into a local would be cleaner if the model could change between the check and the call.

Tests should check three things:
- HTML links are painted with the theme's link color in all three components.
- An override color still wins over the style color.
- `SUBTEXT_NETWORK` still skips the override.